In the follow/unfollow method of CircleRecommendAdapter, the "add"/"del" action string is held twice: once in `action` and again in a redundant final copy that only the endpoint check reads. Drop the duplicate so that one variable drives both the endpoint choice and the request. Behaviour must not change.

The method sets `String action = follow ? "add" : "del"` and then copies it into `final String actionFinal`. That copy is read only by the two checks that choose between the adduserfans and deluserfans endpoints. A comment there already says the same word also goes out as the action field. The copy looks like a leftover from needing an effectively-final value for a lambda or anonymous class. Here it is read only directly in the method body, so it adds nothing. `action` is never reassigned, so comparing against it gives exactly the same result.

I am only deleting `actionFinal` and pointing the two `equals` checks at `action`. I am not folding the branch down to `follow`, even though the comment ties the endpoint to `follow`. I need to confirm nothing further down, such as a callback, still names `actionFinal`. If a callback does, `action` is already effectively final and can be captured instead. A quick check should still show follow hitting adduserfans, unfollow hitting deluserfans, and device users still being sent to the binding prompt.